The login screen's tests only check a server-side failure. Nothing pins down what happens when the user types a malformed email and leaves the password empty. I want a test showing that both field errors appear, the spinner stays hidden, and nothing is sent or opened.

The existing login test types credentials through the `typed` helper, calls `login`, and checks that a rejected attempt puts "Login failed" on the username field and starts no next activity. That covers the server round trip but not the client-side validation in `Loginactivity`. A regression there would either let bad input reach the backend or leave the user without feedback. I'll add a case that types "not-an-email" and an empty password, then calls `login(null)` directly, the way the other cases presumably do.

The test should pin down four things. The email field reads "Email not valid". The password field reads "field missing". The `progressBar_login` view is `View.GONE`, which shows no request was started. `nextStarted` returns null. Checking both errors in one go guards against validation stopping at the first bad field. The same pattern is already in the blood bank test, so the message texts should match what the activities actually set. That still needs a look in `Loginactivity`.